The till sessions screen shows figures the way they are stored, not the way a cashier reads them. Amounts come out with four raw decimals and no currency ("Opening float: 2.0000", "Variance: -20.0000"), and open and close times appear as raw instant strings. Each session card should show its amounts in the account's currency at that currency's usual decimals (for example "$2.00" or "-$20.00") and its times as localised date-times in the device's time zone. Everything else on the card should stay as it is.

Right now `TillSessionsContent` builds each card inline. A Column holds a Row with `openedAt.toString()` and either `closedAt?.toString()` or "OPEN" in labelLarge. Below it are the opening float wrapped in `Money`, then the closing actual, expected and variance, each interpolated with its default string form. The variance is in the primary colour only when it equals `Money.ZERO` and in the error colour otherwise, and the note is in bodySmall. Nothing on the card knows about a currency or a time zone, so the screen just prints the storage representation.

The screen already has a card renderer, `ScreenContent` kind 11, which currently throws. I'll implement that case and have `TillRows` invoke it per session, passing the account read from `ItemDefaults.defaultCodec.current`, because the account is where the currency comes from. Keeping a single card renderer is better than patching the inline Column with a second formatting path. The card keeps its layout and rules: "OPEN" while the session is open, null closing figures and note left out, and the primary colour only for an exact zero variance. Amounts are formatted with the currency's default fraction digits, rounding half up. Negative amounts need care, since the test expects "-$20.00". Times use the medium localised style in the system zone. `TillHistoryTest` should check the "$2.00", "$5.00", "$7.00" and "-$20.00" strings together with "OPEN".